The scroll listener class named EndlessScrollListener2 has an unclear name. The "2" does not say how it differs from EndlessScrollListener, which is that it also passes on the item count at the time of the request. Give it a descriptive name so readers of the fragments that use it understand what it is for.

Today InstagramFragment attaches an anonymous subclass of EndlessScrollListener2 to its RecyclerView with a LinearLayoutManager. It overrides onLoadMore(page, totalItemsCount) and adds a loading footer when hasMorePages is true. Per its doc comment, the class is an EndlessScrollListener that also hands on the item count. The "2" suffix says none of that, so I am renaming the class to EndlessScrollListenerWithCount. Behaviour stays the same: the constructor still just calls super(layoutManager).

A rename touches every caller. Besides this fragment, FacebookFragment, CustomCategoryFragment, CategoriesFragment, YoutubePlaylistsFragment and RecentPostsFragment use the class in imports, in createScrollListener return types and in anonymous instantiations, and the class file itself moves. Other references probably exist in files I still need to check, since any leftover use of the old name breaks the build. There is no logic to test. A clean compile, plus confirming that endless scrolling still loads further pages, is enough.